The room screen cannot tell the user where a pending join or leave of the room stands. It also does not know whether the room's power levels allow the user to post, so the composer stays usable even in rooms where posting is reserved to higher levels. Both facts should be part of the screen's state, so the view can show an invite or join banner and hide or disable the composer when the user may not send.

RoomDetailViewState currently holds the room id, an optional event id, the async summary, the composer's SendMode and the active widgets, and nothing more. The view model will observe the session's live change-membership map and pick out this room's entry. It will also observe the power-levels state event and compare the level required to send a message against the user's own level. Both results need fields in the state to land in. I'll add changeMembershipState, defaulting to ChangeMembershipState.Unknown, which matches what the view model falls back to when the room has no entry in the map. I'll add canSendMessage, defaulting to true, so the composer stays enabled until power levels say otherwise.

I considered keeping them out of state and exposing LiveData directly. Keeping them in the MvRx state lets the fragment render everything from one invalidate. Defaults keep the RoomDetailArgs constructor unchanged. A test should check that a room where the message level exceeds the user's level yields canSendMessage false. It should also check that a join in progress is reflected in the state.